The mail list screen no longer builds against the shared list code. The common list base class, the recycler adapter and the date-time picker dialog have been renamed or moved, and the mail list still uses the old names for the item-click hook, the adapter's data accessor and the dialog's location. The mail list needs to follow the new names with no change in behaviour. Marking a mail pending, completing it and deleting it from the to-do list must update rows exactly as before, and row taps must still reach the fragment.

MailListFragment extends LsBaseListRecyclerViewFragment and overrides its abstract click hook with an empty onItemClicked. In the base class that hook is now onItemClick, and the click handler calls it when linkType is blank, is not "url", or linkUrl is blank. The old override therefore no longer implements the abstract method and the class fails to compile. The fragment's callbacks also reach into mailAdapter.getData().get(position) to change a row in place: is_pending "1" and is_complete "0" (plus mark "待处理" unless noDate) when the list is not TODO, is_complete "1" on completion, and is_delete "1" for a delete in the TODO list, which keeps the row. The adapter's accessor is probably getItems now, as the other list pages use it, and DateTimePickerDialog is imported from the expect.apply package instead of feature.apply.

I am only renaming here and leaving the logic alone. Other subclasses such as MeetingListFragment, ApplyingBaseListFragment and ApprovingBaseListFragment get the same onItemClick rename, so following the base class is more consistent than adding a bridging method. The one thing I need to confirm is that getItems returns the adapter's live backing list and not a copy. The in-place setters followed by notifyItemChanged(position) only work if the list is live, and a copy would make every update silently do nothing. The position index has the same bounds it had before.

For tests, the class must compile, and three paths need checking. Outside TODO, marking a mail pending must update the row, with mark set only when noDate is false. A completion in TODO must remove the row and one outside TODO must set is_complete. A delete in TODO must flag the row and keep it. A row tap must still go to the fragment's empty onItemClick.